TypedDelegate is hard to read and review. Its parameters and locals have meaningless names like obj, flag, i, str, uri2, arrayList2 and adsPlaceholderCache, and several Android framework calls pass bare numbers such as 2, 17, 1, 108 and 0. A reader has to look up each of these to know what a drawer lock mode, a gravity or a window feature means. I'd like the class cleaned up so the names say what the values are and each constant is named. Behaviour must stay exactly the same, because many delegate types share this class.

TypedDelegate is a multi-purpose delegate that switches on `type` and casts `target` to whatever each role needs. The logic itself is fine, but the code doesn't say what it means. `closeDrawerIfOpen` compares `getDrawerLockMode(view)` against 2. `onRefresh` calls `requestWindowFeature(1)`, sets gravity to 17, and needs a comment to say that 17 is `Gravity.CENTER`. The menu callbacks pass 108 and 0 to `onMenuOpened`, `onPanelClosed` and `onPreparePanel`. Parameter names like `i`, `str`, `obj` and `uri2` give no hint of their role either.

The fix for the numbers is to use the framework's own constants. 2 is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, 1 is `Window.FEATURE_NO_TITLE`, 17 is `Gravity.CENTER`, 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and 0 for `onPreparePanel` is `Window.FEATURE_OPTIONS_PANEL`. These are compile-time constants with the same values, so the bytecode doesn't change. With them in place, the comments that decode the numbers become redundant. I'll trim the drawer comment to "unless it is locked open" and drop the "gravity 17 is Gravity.CENTER" remark. I need imports for `android.view.Gravity` and `androidx.appcompat.app.AppCompatDelegate`. `Window` is already imported.

For names, I'll pick each one from how the value is used. In the two-Uri constructor, the first Uri is a content URI and the last is a link URI, so `contentUri` and `linkUri` fit. In `putJsonValue`, the String is the JSON key and the int is the value: the call is `put(str, i)`. I'll rename them to `key` and `value` but keep the parameter order `(int, String)`. Swapping the order would break callers for no gain.

`newInstance` builds two lists, so `leagues` and `leaguesCopy` describe them. The local in `onRefresh` is a `TopNewsFragment`, so `adsPlaceholderCache` is misleading and `fragment` is better. In `onItemClick` the local is called `currentFragment` but it's really a `MainHomeActivity`, and the code then casts it to `MainHomeActivity` again. I'll call it `activity` and drop the redundant casts. The boolean in the `(int, boolean)` constructor is never read. Naming it `unused` makes that honest, and I'll keep it because it separates that constructor's signature from the `(Object, int)` one.

I'm deliberately leaving alone the unclear types and members I don't own, such as `u_2`, `b_2`, `fragmentManager.c`, `.y` and `zzblu`. Those are declared elsewhere, and renaming them would spread across other files. The interface methods `onIndexChanged` and `onItemSelected` only get their parameters renamed. Java doesn't tie parameter names to overrides, so that's safe. The URL passed through `ServerSetting.resolve` and the log and exception message texts keep their wording; only the variables interpolated into them change name.

All of this should be behaviour-neutral, and a test should check exactly that. `closeDrawerIfOpen` should still return false for a drawer locked open and true after closing an unlocked open one. `onItemClick` should return true for 0 and 1 and false otherwise. `putJsonValue(5, "k")` should write "k" → 5 and throw with the message "Illegal JSON value k: 5" when the put fails. The menu callbacks should still receive feature id 108 and panel 0. The build compiling cleanly with the two new imports is the remaining check.